The profile card presenters still check login state and open the login dialog through the old `Account` session object. Elsewhere the app reads session state through `UserManager`. They should use `UserManager` instead, so every screen shares one source of login truth. User-visible behaviour should stay exactly the same.

In this presenter, `Account.getInstance().isLogin` is read in two places. In `onBind2` it decides whether to hide the active-time tag on one's own profile while logged out. In `openProfileEdit` it gates the editor behind `showLoginDialog` with the "profile" source and a null listener. The sibling profile card presenters (`AgePresenter`, `AvatarPresenter`, `LoginEditPresenter`, `AddMorePresenter`) and the video detail helpers follow the same pattern. Some of them import `app.account.Account` and others import `app.user.session.Account`. I want all of them on `app.user.session.UserManager`.

I'm doing a straight swap of the import and the receiver. I'm not wrapping the check in a helper, because each call site passes its own `showLoginDialog` arguments and not every one returns early. `UserManager` probably exposes the same `isLogin` and `showLoginDialog(activity, source, listener)`, including a null listener; I'll confirm that. The `noNeedShow` condition, the `activeTime > 0` check and the early return stay as they are. The unshown files still need a search for leftover `Account` references. A test should confirm the tag is hidden on one's own profile while logged out and visible when `activeTime` is positive, and that a logged-out tap opens the dialog and never the edit screen.